The key-mapping code in Sound compares raw key codes and game action numbers such as 53, 50, 42, and 1, 2, 6, 5, 8. Nothing says which key each number is, so readers have to look the numbers up. Draw calls elsewhere pass bare anchor integers in the same way. I'd like these written in the platform's own vocabulary so the input and layout logic can be read and checked directly, with no change in behaviour.

The key-mask method first matches digit and star keys by character code. 53 gives mask 16, 50 gives 1, 56 gives 2, 52 gives 4, 54 gives 8, 49/51/55/57 give 256/512/1024/2048, and 42 gives 4096. The soft keys -6 and -7 are handled separately with the reverseSoftkeys swap. The method then calls getGameAction and switches on 1, 2, 6, 5, 8, and anything unmatched returns 8192. Those literals are exactly Canvas.KEY_NUM0+n, KEY_STAR, UP, LEFT, DOWN, RIGHT and FIRE. Since Sound extends Canvas, the named constants are in scope without qualification. They are compile-time constants, so the switch cases remain legal. I'm leaving -6 and -7 as numbers because Canvas has no constants for soft keys. The surrounding comment already explains them.

The same cleanup applies to the other files. Anchor literals in GameState, GameMenu, Upsell and Sprite become Graphics.TOP|LEFT and similar. The bit tests in GameState's drawString use Graphics.HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER, and the comments that only decoded the numbers can go. GameState's textKeyCodes table comment claims 50..57 are KEY_NUM2..KEY_NUM9, and I still need to check how that table itself should be written. Behaviour must stay identical. A test should pin down that each digit key, the star key and each game action still yields the same mask, and that unknown keys still yield 8192.